The route map screen's content does not build cleanly: the shared selected-item state is handed to the map camera focuser with a type the focuser does not accept. The map, including its camera focusing on the selected event, should compile and work again.

In the route map content, the code reads the offset and the view flag from the view pair. It then builds a MapCameraFocuser with that flag, the valid value, selectedItemState, the icon and $mapSettings, and passes it into Y.N_2.d. selectedItemState is probably held under a narrower state type than the focuser's constructor expects. The focuser probably takes an androidx.compose.runtime.MutableState because it reads and writes the selection flag. That mismatch is the cause. The marker click lambda sets the same flag, so all of them must share one state object.

I could widen the focuser's parameter type instead. That touches more code, and the focuser probably relies on the MutableState contract. So I cast to MutableState at this one call site. The risk is a ClassCastException if the remembered object is not really a MutableState. I still need to check that it is created as one. A test should render the route map with a route-info point and confirm that the camera focuses. It should also click an event marker and confirm the selection flag change reaches the focuser without a crash.